Attachment downloads are unreliable. Files whose server name has several dots, or none, are fetched under the wrong name or not at all. A broken connection can still be reported as a successful download and leave a half-written file behind. Every file should download under its whole name, and any failure should show as failed.

The URL is built from `firsturl` plus only `splits[0]`, a ".", and `splits[1]`. `splits` is probably `secondurl` split on dots. For "report.v2.final.pdf" that drops the last two parts. For a name with no dot like "checklist", `splits[1]` probably fails. I can encode all of `secondurl` in one call, because `URLEncoder` leaves "." unchanged and the extension comes through as it is. Rebuilding the split parts with a join would just repeat that work. I keep the existing null check on `splits`.

There is a second bug. In the download method, an `IOException` only prints its stack trace and then falls through to `return SUCCESS`. It should return the failure constant `FAIl`. While I'm here, I'll close the input stream and disconnect `urlConn`. `write2SDFromInput` in `FileUtils` also has to delete the partial file and return null when a write fails. Tests should cover three things: a multi-dot name and a dotless name both download, a stopped server shows "下载失败", and a stream that breaks partway leaves no file.